In the valet-order category search, scanning a product and opening its related goods (the list without a search bar) does not show the related goods that should be there. The scanned product should head the list exactly once, followed by the other goods that match its keywords (for the biscuit, 饼干), without the product appearing again among them. Clerks rely on this list to find similar items.

The related-goods list comes from a LIKE query that CartManager builds. Each keyword adds a group of clauses over keywords, base_barcode, conversion_barcode and middle_barcode. Every clause closes its pattern with `%' ` before escapeLabel, except middle_barcode, which writes only `%` and appends escapeLabel directly. That leaves the string literal unclosed, so the SQL is probably malformed and the related-goods lookup returns nothing useful. The same mistake appears twice: once in the loop over `keywords` and once in the single `goodsKeyword` branch. Both need the closing quote and the trailing space. Moving to bound parameters would be cleaner, but the rest of the method concatenates in the same style, so I make the minimal fix and keep the surrounding `or ` joining as it is.

The existing test only checks that the search bar is hidden after the new intent. I'll extend it to read the MVelteVelAdapter data from rv_goods_list and require the goods names to equal exactly [biscuit, cream], where cream is goods "105" in the test shop state. An exact list pins down the order, that the scanned item appears only once, and that nothing unrelated slips in. I'll also check that cream is actually rendered, so the test covers what is on screen and not just the adapter state.